The top menu bar's vertical position is hard-coded as 0.97 of the screen height, and it is repeated separately in the main menu, game screen and each bonus view. Adjusting where the bar sits means editing every screen and risks them drifting apart. The bar should be positioned from one shared setting.

In MainMenuLayer.creatTopBar, m_sprMenuTop is anchored at (0, 0.5) and placed at winSize.height * 0.97f. The same literal appears in BonusDoubleView, BonusChestView, BonusView and GameLayer. I want a single constant, TOP_BAR_POS_Y, in the common Global class, and every screen should reference it. That keeps the bar at the same height when moving between screens, and a later tweak then needs only one edit. Each of these files needs the Global import. The bar's children are placed in the bar's own coordinates at half its height, so they follow the bar and don't need changing.

While I'm in GameLayer, I'll replace the bare reel count of 5 with MAX_SLOTCOUNT. This covers the rowPostion reset, the slot loops, the above/center/below arrays and the roll loop. I should confirm that MAX_SLOTCOUNT is 5, so that behaviour stays the same. A test should check that every screen's top bar ends up at the same y as before.